The mapper shared by the data layer has been reworked, and the price-alert store still calls it the old way, through a singleton instance and method calls. Update the store so it uses the mapper's current form and compiles again. Alerts must map exactly as before, both when appended after creation and when reloaded from the server.

The store maps server alerts to `PriceAlert` in two places, both by calling `DtoMapper.instance.toPriceAlert(alert)`. The first is after the create call returns, where it emits `AlertAction.AppendAlerts` with the mapped response. The second is the reload `apply`, which replaces the state with `api.getPriceAlerts()` and discards earlier local changes. `DtoMapper` is now an internal `object` whose conversions are member extension functions, for example `TradingApi.CountryData.toCountry()`. So there is no `instance` any more, and a call on `DtoMapper` with the alert as an argument cannot reach these extensions. They only resolve when `DtoMapper` is the dispatch receiver. Other callers such as `CountryMapper` and `UserSettingsRepository` use `with(DtoMapper) { … }`, and I'll do the same rather than add a wrapper that only this store would use.

Both call sites stay inside the existing `map` lambdas, so list order and the append-versus-replace semantics do not change. I still need to check that `toPriceAlert()` is defined as an extension on the alert DTO type that the API returns. A test should pin down two things. Created alerts are appended mapped and in order. A reload yields exactly the mapped server list, with any dates parsed in UTC.